The request handlers in the settings view model have generic names (String, Event, Error, Exception) that don't say which request they serve. Two of them even behave identically under different names. Each handler should be named after the logout or cancel-account outcome it handles, so the wiring is clear.

Right now SettingPageVM's logout branch passes SettingPageStringHandler and SettingPageErrorHandler to launchRequest. The cancel-account branch passes SettingPageEventHandler and SettingPageExceptionHandler. Both calls also pass a trailing true. Reading these, you can't tell which handler belongs to which request. The String and Error handlers, and the Exception handler too, all just emit SettingPageRequestDone. The type names only describe the parameter type, not the purpose. I'll rename them per operation and outcome: success and error for logout, success and error for cancel account. The two error handlers stay separate even though the "Same as" comment hints at merging them. That way the logout and cancel-account failure paths can diverge later without touching each other.

The cancel-account success handler is a new internal class that emits SettingPageEvent.CancelAccountDone. I still need to check what SettingPageEventHandler emits today, so the view's reaction doesn't change. I also need to check whether anything else uses it before I drop it. The moved files' doc comments should point to the new names. Tests should pin down four things: logout success and failure emit SettingPageRequestDone, cancel-account failure emits SettingPageRequestDone, and cancel-account success emits CancelAccountDone.